The find-device map screen's observer still uses the old names for the shared device manager's device map, its lookup-by-key call and the activity's default constant. The marker click listener, the click listener, the device list handler and the device model have moved to the names most screens now use. I want the observer brought into line so that the whole find-device flow refers to the device registry and that constant the same way. Behaviour must not change: the map still centres on the device when disconnected, and a location request still goes out when connected.

Today the observer switches on `mode`. In case 0, a false value puts a `DeviceFindClickListener` on the traffic switch, reads `DeviceManager.devices`, looks the device up with `DeviceManager.getDevice(deviceFindActivity.deviceType)` and moves the map to its latitude and longitude. A true value reads the same map, calls `requestLocation` with the connected device's MAC and clears the switch's click listener. Cases 2, 3 and the default branch each copy `DeviceFindActivity.DEFAULT_CODE` into a local that is never used. Every one of these references uses a name the neighbouring files are dropping.

The cause is a naming pass across the project. The single instance, `DeviceManager.INSTANCE`, is now typed as the subclass `DeviceManager2`. That subclass exposes the map as `devicesByMac`, which is assigned straight from `devices`. The activity's constant is now read as `DEFAULT_VALUE` in `DeviceMarkerClickListener` and `DeviceFindClickListener`, so this file has to follow or it falls out of step with the rest of the flow. So I point the map reads at `DeviceManager2.devicesByMac`, the lookups at `DeviceManager2.getDevice`, the local at type `DeviceManager2`, and the four constant reads at `DEFAULT_VALUE`.

Another option is to leave the static calls on `DeviceManager`. Static members are reachable through the subclass, so the old spellings would probably still resolve. I still prefer to match what the marker listener and the list click handler already do, so a reader sees one vocabulary across the screens. I keep the `DeviceManager` import, because the instance is still fetched as `DeviceManager.INSTANCE`. I add the `DeviceManager2` import alongside it. I am not going to tidy away the unused locals such as `defaultValue` or `devicesByMac`; that is outside this rename.

On edge cases, `devicesByMac` is the same `HashMap` object as `devices`, not a copy. So lookups see the same entries they did before, and a device missing from the map behaves exactly as it did. `getDevice` is the inherited static, so the lookup path itself is unchanged. The connected branch still calls `requestLocation` and `getConnectedDevice` on the same instance. I still need to check that `DEFAULT_VALUE` now exists on the activity. I also need to confirm that the declared type of `INSTANCE` is really `DeviceManager2`, otherwise the narrowed local type will not compile.

A test should fix the observable behaviour of case 0 in both directions. With false, the traffic switch gets a click listener and the map is moved to the coordinates of the device looked up by `deviceType`. With true, `requestLocation` receives the connected device's MAC and the switch's listener is null afterwards. Cases 3 and the default should still only call `updateMyLocation`. Beyond that, a clean compile of the observer, the marker listener and the click listener together is the main check that no reference to the old names survives.